The commercial link bridge reads the wrong field from the parsed commercial payload. It should route using the order deeplink rather than the generic link, and it should remember the payload in the field the web page now uses for commercial data. Otherwise the order flow opens the wrong target or none at all, and the data is lost on return.

Today CommercialLinkHandler parses the incoming data and checks commercialData.getLink(). If that link is empty it does nothing. Otherwise it takes the "url" query parameter from the link, opens it through DeepLinkRouter.openUrl, and stores the payload in webActivity.pendingCommercialData. The payload's order target is the order deeplink, though, so a payload carrying only an order deeplink is ignored, and one carrying both goes to the wrong place. I'm switching both the emptiness check and the Uri.parse to getOrderDeeplink(), so the guard and the navigation read the same field.

The activity side is being reworked at the same time, with CommercialDataBridge now calling returnCommercialData. So I'm writing to webActivity.commercialData instead of pendingCommercialData, assuming that is the field the return path reads. I still need to confirm it is visible from this handler. The AppMethodBeat i/o pairing stays the same on both branches. A test should check three things: an empty order deeplink causes no navigation, a deeplink's "url" parameter is what gets opened, and the activity keeps the payload afterward.